The Home tab has no tests of its own. Three behaviours have no coverage: the ad carousel with its per-ad captions, the list of featured projects, and the city picker that drives the Home tab's lists. Because of that, regressions can slip through unnoticed. Examples include duplicated ad pages after the Home tab reloads, captions that don't follow the visible page, featured rows opening the wrong project, and a chosen city that the lists ignore. I want tests that pin down what a user sees and gets on the Home tab, both before and after choosing a city.

The existing suite launches the app, logs in, and checks where taps on the Home tab lead. The last of those checks is that the team-buy entry opens MyCommissionActivity. Nothing asserts what the Home tab actually shows, though. The carousel in avd_page, the caption views next to it, the featured list in team_pullList and the city header all go unchecked. A change in how ads are loaded or how the city filter is applied would break no test today.

For the carousel I want to drive the ViewPager directly with setCurrentItem. After each move I check that the title in viewGroup follows the page, and after the first move also the body in text1, trimming the body because it may carry padding. The fixture data has two ads. The interesting case comes after logging in: a second Home tab loads the ads again. The first Home's adapter must still report two pages, because an implementation that appends to a shared list would double them. I'll keep the ViewPager reference from the first home and assert its count and its page-1 caption again after the login.

For the featured list, reading rows through the adapter's getView is more robust than inspecting child views, which Robolectric may not have laid out. A small helper that inflates a row and reads a TextView by id keeps the tests readable. With no city chosen, the list should hold the featured projects of every city. I'll check three rows, and check the name and price formatting ("45000元/平米") on the first. A click on row 1 has to open HouseDetailActivity with the matching FindLouPan in the "findLouPan" extra. That catches an off-by-one between the list position and the data, for example from a header row. That assertion needs FindLouPan imported, and the carousel test needs ViewPager. ListView, View and TextView are probably already imported in this file, but that still needs a check.

For the city flow, tapping letf_ll finishes the home activity and opens CityListActivity. Picking the second city sets ApplicationContext.myLocation to "北京". A fresh MainActivity should then show that city in the header, and its featured list should shrink to the single Beijing project. I also want the selling-houses screen reached from index_selling_layout to list every Beijing project, featured or not. That means two projects, with "中关村科技楼" second. This distinguishes "filtered by city" from "filtered by featured", which is exactly the kind of mix-up a shared query could introduce.

Edge cases worth naming are the unset city, which must mean all cities rather than none, and a reload that must not accumulate pages. Another is that myLocation is global static state. The tests should start from a fresh launch, and I should check that the existing After hook or the launch helper resets it. Otherwise h3 could leak "北京" into h1 or h2 depending on execution order. The h-prefixed names keep these tests ordered after the existing ones.

No production code should need to change for this. The tests reuse the existing AppTest helpers: launch, next, tap, tab, logIn, text and shadowOf. The counts and strings depend on the fixture data, so if a test disagrees, I'll confirm against the fixture before touching app code.